ValidateDestinationThread carries members that nothing uses. These are a BEAN_NAME constant and getters for its definition, entity table and entity step beans, which are only ever injected through setters. The dead members should go, so the class shows only the wiring the thread actually relies on.

Right now ValidateDestinationThread declares a public BEAN_NAME constant ("validateDestinationThread") and public getters for definitionBean, entityTableBean and entityStepBean. The fields are filled by setter injection and read inside the thread itself. The getters probably have no outside callers. The constant was probably meant for looking the bean up by name, and with AMBeanFactory.containsBean going away in the same cleanup, that path is likely dead too. I still need to grep the whole project, Spring XML included, for any reference to getDefinitionBean, getEntityTableBean, getEntityStepBean or ValidateDestinationThread.BEAN_NAME before I delete them.

I keep the setters, because the container wires the beans through them. Removing those would break bean creation. GenerateCandidateThread gets the same trim, so the two thread classes stay consistent. No behaviour changes, so no new test is needed. What matters is that the project compiles and the application context still loads and injects both threads.